On the company screen, two failure paths leave the user with no feedback. If the submit response fails to parse as JSON, nothing is shown. If an image upload succeeds but returns no response body, the loading indicator is never dismissed. Both cases should leave the screen in a clear state.

In the submit callback of CompayActivity, loading has already ended before the JSON is parsed. So when a JSONException is caught, the code only prints the stack trace. The screen stays usable, but the user never learns the submission failed. In the image upload's onSuccess, a null jsonData makes the method return early. Because onEndLoading is not called on that path, the spinner probably stays up, and without a stored URL the submit keeps asking for this image anyway.

I'll show a toast through ToastUtils.getInstance().setText(...).show() in the catch block, using "数据提交失败", and fix the comment to say so. In the null-body branch I'll call onEndLoading() before returning. I don't need to call it again in the catch block, because loading was already ended above it. A test should check both things: a malformed submit response shows the failure toast, and an upload with a null body dismisses the loading indicator.